HsPushTest depends on which tests ran before it in the same JVM. It signs a user in by setting the static AppSettings session fields and never clears them, so later tests start signed in. It also relies on the current-activity tracker, which may point at whatever an earlier test left behind. Both tests should pass in any order.

The test sets AppSettings.session and then copies it into AppSettings.sessionId to sign in. It opens a GuideActivity and sends an execType 4 push through HsFirebaseMessagingService. Nothing resets those statics afterwards, so the signed-in state carries into whatever test runs next. I'll add an @After method that sets both fields back to "-1", the same reset OldSocialSignInTest is getting. That test also sets the session to "-1" before building its activity and tears its controller down at the end.

The second problem is ActivityHelper.currentActivity. The tracker that fills it probably registered its lifecycle callbacks with the Application of an earlier test. Robolectric creates a fresh Application per test, so the new GuideActivity is likely never recorded, and the push handler would open the gallery from a stale activity or from none. Re-wiring the tracker inside the test is more invasive. Instead I'll assign currentActivity to the opened activity directly, with a comment explaining why. The test should still show that the gallery starts from the open activity, whatever the run order.